In the VIP "more" list, if loading the next page fails, scrolling to the end again never retries that page. The counter has already moved past it, so the next load skips it and its items are lost. A failed page should be requested again on the next stop at the end of the grid.

Today pnum holds the last page requested, and it is advanced before the request goes out. The onFailure callback only hides rl_loading, so the grid keeps its items while pnum already points at the failed page. The next time the user stops at the end, the following page is asked for, and the failed one is never fetched. I am inferring that the increment happens before the request from how the field is documented. I still need to confirm the exact spot in the scroll handler.

The smallest fix is to undo the increment in onFailure with pnum -= 1. The next stop at the end then re-requests the same page. The alternative is to increment only on success, but that would mean touching the request path and the maxPnum check. I also update the field comment so it says pnum is the last page requested that did not fail. I need to check that a failure on the very first load returns pnum to 0 and that pnum never goes negative. A test should cover this case: page N fails, then the user scrolls to the end again, and the next request must be for page N and not N+1.